On the map, partner POI markers do not show which category they belong to. Each category (none, cinema, hotel, restaurant) should have its own distinct marker colour, so users can tell partners apart at a glance.

The PoiCategory enum holds a code, a title string resource, two drawable resources and a Lottie file name for each entry. It has no colour. Most of those drawables are the same ic_cinema icon, so the icon cannot tell categories apart on the map. The marker code needs a colour it can read from the category. I keep the colour next to the category instead of in a lookup in the map code, so every new entry has to come with one.

I write the colour as an exhaustive `when` over this, not as another constructor parameter. That leaves the existing entries alone, and the compiler still flags any category added without a colour. It returns a hex string because that is the form the marker styling probably uses. The codes that map to NONE, which includes unmatched codes through fromCode, get amber. Cinema gets purple, hotel blue and restaurant red. A test should check that each category returns its expected hex value and that the four colours are different from each other.